Every comments adapter builds its own Volley request queue from its context when it is created. Each new comments list therefore starts another queue with its own worker threads and cache. The app should send comment requests through one request queue shared by the whole app. That keeps resource use bounded while lists are recreated.

Right now the CommentsAdapter constructor calls Volley.newRequestQueue(mContext) and then immediately calls callService(search). Every time a comments list is built, a new queue is created, and nothing here stops it. It does not hold onto whatever context the adapter received. MyApplication already offers, or is being given, a static getRequestQueue(). The recorded-stream adapter is switching to that same queue, so I'll use it here as well. Then I can drop the Volley toolbox import and add the import for net.lormeria.MyApplication.

I'm not keeping a per-adapter queue tied to a lifecycle, because that would still duplicate threads and caches for no benefit. I do need to check that MyApplication initializes its queue before any adapter can be constructed; otherwise callService would hit a null queue. Any code that stops or cancels the queue when the adapter goes away would now affect the shared one, so it probably needs to cancel by tag instead. A test should confirm that two adapters end up with the same queue and that comments still load.